The ad adapters use names that do not match across networks. Showing a fragment is getDisplayFragment in the KS content and splash ads but getAdsFragment in GDT splash. Views come from getAdView or getAdsView. Callbacks are onShow, onDismiss, onClose, onClick, onExposure or reportEvent, depending on the ad type. Maintainers want one naming scheme for the shared ad API, so that every ad type exposes its fragment and view the same way and reports show, dismiss and click events the same way. That makes adapters easier to read, write and check against each other.

In KSContentAdsImpl the public override is getDisplayFragment. When the ad is express it returns the cached fragment from a helper called getFragment, which creates the fragment on first use. Otherwise it wraps a view fragment once. The lifecycle observer's ON_CREATE handler calls callbacks.onShow(). Attach replaces R.id.ks_container_id with getFragment(), and detach removes getFragment() when fragmentManager is non-null and then clears it.

The shared interface is being renamed so that the public accessor becomes getFragment, matching GDT splash and KS splash. That name collides with the existing internal helper. I rename the helper to getExpressFragment, which describes what it returns: the cached express fragment. I also update the attach and detach transactions to call it. Pointing the transactions at the new public getFragment would be wrong, because in the non-express path it returns the wrapped view fragment, or presumably nothing when unbound. The commit and remove must keep targeting the same cached express instance, or the remove would miss the fragment it added. Subclasses call the helper directly too. KsFeedContentAd reads getFragment().getView() and has to switch to getExpressFragment(). The show callback becomes callbacks.dispatchShow(), in line with the other adapters.

Since getFragment is final here, nothing downstream can override it by accident. Any remaining callers of the old names, in this file and elsewhere, still need a pass. A test should check several things: repeated getFragment calls on a bound express ad return the same instance as getExpressFragment; attach followed by detach removes exactly that instance; the ON_CREATE lifecycle event fires dispatchShow once.